When the camera is busy or unavailable, opening it crashes the app instead of reporting an error. The existing "camera failed to open" error path is never reached. Also, on devices or modes where auto-focus cannot start, the failure is counted as a parameter-setting error. Opening should fail gracefully through the camera listener, and an auto-focus failure should not break setup.

In `open()`, `Camera.open(cameraId)` throws a RuntimeException when the device is in use or cannot be connected. It does not return null. The exception escapes `open()`, so the null check that calls `cameraListener?.onCameraError(Exception("摄像头打开失败"))` is dead code. There is a second problem: `camera!!.setPreviewCallback(this)` runs before that check, so a null would raise an NPE anyway. I'll wrap the open call, print the stack trace, and fall back to null so the existing listener path fires. The preview callback moves after the null check. I prefer this to a broad try around the whole body, because it keeps the existing error message and flow. Failures later in `setCameraParameters()` stay with their own handler.

In `setCameraParameters`, `autoFocus` can throw RuntimeException when focusing is not possible. It sits inside the outer try, so it currently ends up in the generic exception handler even though the parameters were applied successfully. Catching it locally and only logging keeps the setup going. Tests should cover two cases: a throwing `Camera.open` produces exactly one `onCameraError` and no `onCameraOpened`, and a throwing `autoFocus` still lets `open()` reach `onCameraOpened`.